When a new video is added to the open folder on a day that so far holds only photos, that day's video list never picks it up, and the insert can fail outright. The reverse case, a first photo on a video-only day, has the same gap. New media should appear in the per-type lists for its day, so that the video and photo views stay in line with the all-media view.

Right now, when a media item lands on a date the folder already knows, LoadMediaViewModel inserts it into allMap[date]. Then it force-unwraps videoMap[date] or photoMap[date], depending on mediaEntity.type. The date being known to allMap says nothing about whether it exists in the type-specific map. So a first video on a photo-only day hits a missing key and throws, and the date is never put into videoDates either. I'll fetch the per-type list with getOrPut instead. When the date is not yet in videoDates or photoDates, I'll add it at index 0, in line with how the code seems to treat new dates as the newest. I'm not doing a full rebuild of the maps because it would undo the cheap sorted insert.

The test should add a type-2 item to a folder holding only one photo on the same day. It should check that videoDates is exactly that day and that videoMap holds just the video. It should also check that allMap for the day now has two entries. The photo-side branch mirrors this and could get its own test.